Java callers of the motion-photo writer and the text/typeface helper objects currently have to go through the INSTANCE field for every call, for example when saving to the gallery or picking a manufacturer from a brand. That is clumsy and unlike normal static utilities. Java code should be able to call these helpers as plain static methods while Kotlin callers stay unchanged.

MotionPhotoWriter is a Kotlin object, so saveToGallery, writeMotionVideo, buildVendorJpeg and manufacturerFromBrand compile to instance methods on a singleton. Java has to write MotionPhotoWriter.INSTANCE.saveToGallery(...) instead of a static call. TextRenderer and TypefaceUtils have the same problem with helpers like easeOutCubic, createTextPaint and splitByAsciiRuns. Annotating each public function with @JvmStatic makes the compiler emit a real static method on the class. The instance method is still there, so existing Kotlin calls and any Java code that already uses INSTANCE keep working. Turning these into top-level functions would also work, but it would move them into a generated file class and change the Kotlin call sites, so I am not doing that.

writeMotionVideo takes a Kotlin function type for onProgress. Java will see it as a Function1 that returns Unit, which is awkward to implement but still usable. Java call sites of these objects probably should drop INSTANCE, and I still need to check them. A compile-level check from Java calling MotionPhotoWriter.manufacturerFromBrand("oppo") statically should confirm it returns Manufacturer.OPLUS.